ResponseCallback has two hooks for exceptions: onFailure and a cryptically named duplicate, a. Both get called on every exception, so it is unclear which one to override, and overriding both runs the handling twice. Exceptions should reach implementers through onFailure alone, so the interface is clearer.

Right now ResponseCallback's onException casts the LoadOptions to RequestParams and then calls onFailure and a, one after the other. Both hooks are empty defaults with the same signature. The Javadoc says the exception goes to "onFailure or a, whichever the callback overrides", but in practice it goes to both. A callback that overrides both handles every exception twice. I'm dropping a and keeping onFailure, because onFailure is the name that says what it does. Renaming a would still leave two hooks doing one job.

This fits the wider clean-up. CallbackHelper's b duplicates handleFailure, and RequestManager's d duplicates pull, and both are going too. Before I remove a, I still need to search the project for any implementation that overrides a. Any logic found there should move into onFailure, or it silently stops running. A test should check that onException calls onFailure exactly once, with the same type, resultId, params and throwable.